The product comment screen's binding class looks up its stub, toolbar, swipe-refresh and comment list by hard-coded integer view ids. These numbers are unreadable, and any change to the resource table can silently point them at the wrong views. Make the lookups follow the real resource ids.

Today the static block in UiProductCommentBindingImpl fills sViewsWithIds with raw literals such as 2131297647 and 2131297095. Each literal maps to slots 1 through 4 of the bindings array. Nothing ties those numbers to the layout's ids. When resources are added or reordered, the ids shift and the map quietly hands back the wrong view or null. Other binding classes in the module have the same problem. The swipe-refresh literal 2131297095, for example, repeats across them. So I am fixing them all together, each in the same way.

I will replace each literal with its R.id constant, which are stub, toolbar, swipeRefresh and productCommentRecyclerView, and import com.milavia.funmart.R. The slot numbers stay exactly as they are, so the constructor and the superclass fields keep lining up. The risk is pairing the wrong name with a number, so I will check each one against the layout. A test should inflate the layout and assert that every field resolves to a non-null view of the expected type.